The async task that fetches negotiation messages for a PPE id is hard to read and review. Its locals carry generic names like jSONObject, optJSONObject, optJSONArray and arrayList. The post-execute hook also copies its argument into a redundant second variable, arrayList2, before using it. Anyone checking how the request is built or which response paths return null has to decode these names first. The wanted outcome is code with meaningful names and no redundant alias, and with exactly the same requests, parsing, null results and callback behaviour. The sibling tasks are being tidied the same way.

Right now doInBackground builds a JSON body with exec_spid "ppe_nego_msg", the phone number from regionInfo and the ppe_id taken from params[0]. It posts that body as JSON. If the response is non-empty, it reads the "payload" object and then its "pkt_json" array. It wraps each entry in a PpeNegoMsgBean. A malformed entry is logged through CrashlyticsLogger and skipped. The method returns null when the response is null or empty, when payload is missing, or when the array is missing or empty. The logic itself is fine. The problem is only the names. jSONObject, optJSONObject, optJSONArray and arrayList say nothing about what they hold. In onPostExecute, the argument is copied into arrayList2 for no reason.

I'll rename them by role. The outgoing body becomes request, the nested object payload, the array pktJson, the accumulated list messages, and the onPostExecute parameter result. I'll drop arrayList2 and pass result straight to super and to the callback. Renaming the parameter does not affect the override, since only its type matters. This follows the naming the sibling tasks are getting, such as request and reply in PaymentTypesTask and request in RiderInfoQueryTask.

I'm tempted to remove the HashMap that is built and thrown away, or to reuse the already-checked response string instead of reading httpRequest.response again. I'm leaving both alone. Removing dead-looking code is a behaviour question that needs its own look, and this pass should stay a pure rename that a reviewer can check token by token. The existing comments still hold: the discarded map, the null cases, skipped malformed entries, and the optional callback on the UI thread. So I'll keep them as they are.

The edge cases must come out unchanged. An empty array still returns null, not an empty list. A list where every entry failed still returns an empty list. The callback is still only invoked when it is non-null, and it can still receive null. A test should stub the HTTP layer and check several things. The posted body should carry the three keys. A missing payload, a missing pkt_json, an empty pkt_json and an empty response should each give null. A mix of valid and malformed entries should give only the valid beans, in order. onPostExecute should hand the same list instance to the callback and should tolerate a null callback. Other callers of this task probably need no change, since the types and signatures stay the same, but I'll confirm that the project still builds.